The round-trip overview screen and the screens it opens agree on which field is being edited only through bare numbers (3, 4, 5, 6, 11, 13). These are passed both as the request code and as a "request_type" extra, and each picker then branches on them. Nothing ties the number sent to the number checked, so a typo or a reused value quietly sends a result to the wrong field. Give each kind of edit one shared, named identity that every screen uses. Behaviour must not change: the same pickers open, the same titles show and the same legs update.

Right now the round-trip overview launches each picker with startActivityForResult using a literal code. It also puts the same literal into the intent as "request_type". Then onActivityResult compares requestCode against those literals again. 3 and 4 are the airport from/to pickers, 5 and 6 the address from/to pickers, 11 the date, time and counts editor, and 13 the vehicle selector. The startEditing flag decides whether the start leg or the return leg gets the result. The receiving screens branch on the extra too. PickAirport uses 3 and 4 to pick its title and to decide whether the airport goes back as "airport_from" or "airport_to". VehiclesListAdapter uses 13 to decide between returning a result and opening the passenger info screen.

The problem is that each number is written separately on every side: the launcher, the result handler and the picker. If one site drifts, the code still compiles. A result would then fall through every branch, or land in the wrong one, and the user sees no error. Overview and QuickReservation repeat the same literals, so there are even more places to keep in step.

I want the constants to live on the screen that owns the request. The four location and airport codes go on FromToAirport as REQUEST_PICK_AIRPORT_FROM, REQUEST_PICK_AIRPORT_TO, REQUEST_PICK_LOCATION_FROM and REQUEST_PICK_LOCATION_TO. PickUpInfo gets REQUEST_EDIT_PICK_UP_INFO and SelectCar gets REQUEST_EDIT_VEHICLE. Another option would be one constant per call site inside each activity, or a separate codes class. But PickAirport, the address screens and QuickReservation all speak the same from/to vocabulary, so one owner for those four keeps them consistent. Switching to an enum would not work, because the values go into an int request code and are read back with getIntExtra in switch statements, and those need compile-time int constants. I will give the constants the current numeric values. That way any literal I miss elsewhere, plus the -1 default those getIntExtra calls fall back to, keeps working.

Some quirks have to stay exactly as they are. The airport picker is reused with the "from" code for a return leg that starts at an airport, and with the "to" code for one that ends there. The date, time and counts editors all share one code, so both legs' dates, times and counts get redrawn together. The start and return legs share codes and differ only by startEditing and the "round_trip_start" extra. The num_hours fallback of 3 is unrelated to request codes and stays a literal. The comments that quote the numbers should describe the meaning instead, so they stay true.

Every other reader of "request_type" has to move as well. That means Overview, QuickReservation, PickAirport and VehiclesListAdapter, which needs a new import for SelectCar. It probably also covers ExistingAddresses, NewAddressLocation and PickUpInfo, which still need a look for literal comparisons. I will also search the project for any remaining bare 3, 4, 5, 6, 11 or 13 used with request_type or requestCode.

A test should check, for each edit action on both legs, that the launched intent's request code equals its "request_type" extra and matches the expected constant. Feeding a RESULT_OK intent back with each constant should update only the matching leg's field. For PickAirport, the from and to constants should give the pick-up and drop-off titles and the matching result key. The vehicle adapter should finish with a result only when the edit-vehicle constant is present.